PredefinedShiftsViewModel takes its PredefinedShiftsRepository through a wrapper type, a_2, whose name is unclear and says nothing about what it does. Several injected dependencies across the app have the same problem. They should use the standard javax.inject.Provider type so readers can tell what each one is.

Right now the constructor of PredefinedShiftsViewModel takes `repository: a_2<PredefinedShiftsRepository>`, imported from `eh.a_2`. The name does not say whether it is a lazy or a provider. The same kind of opaque wrapper shows up under other package prefixes elsewhere: u7, zg, O8, p8. The files alongside this one treat most of those as javax.inject.Provider. The p8 ones become dagger.Lazy instead. For this file I change the import to javax.inject.Provider and the parameter type to `Provider<PredefinedShiftsRepository>`. The other parameters, ScheduleSelection and AppDispatchers, stay as they are.

Provider is the right choice here rather than dagger.Lazy. The ViewModel only needs something with `get()`, and the sibling PredefinedShiftsViewModel makes the same change to Provider, so the two match. Provider.get() may return a new instance each time it is called, so I should check how often the ViewModel calls it. The DI bindings and factories that build this ViewModel probably need a look too, so they hand over a Provider. A test should build the ViewModel with a stub Provider and check that it reads shifts through `get()`.